There is no test showing that a user's study time reaches the server when the main screen closes. If that upload breaks, nothing catches it and learners silently lose recorded study length. A test should prove that after the main screen is open for a couple of seconds and then closed, the server's stored study length goes up.

The start tests already sign a user in against the stub server through the `main` helper and build `MainActivity` with Robolectric. The server keeps each user as a JSON object that holds a `study_length` field. No test checks whether closing the main screen reports elapsed time back to it. I use a separate user, "13800000003", so the study counts do not mix with other tests. I read `study_length` before launching, then build the activity through an `ActivityController` rather than calling `get()` directly. That way I can drive it through pause, stop and destroy, which a plain activity reference cannot do.

The wait is about two seconds, and I sleep 2100 ms so the elapsed time rounds to at least 2. The check only requires the value to reach at least `before + 2`, so extra time is allowed. The upload probably happens asynchronously, so I poll with `TestServer.waitFor` and do not assert right away. I also need the fastjson `JSONObject` import and the controller import.